The surveys page opened from the app after a QR time-log login shows every survey, including ones the logged-in employee has already answered. Each user should see only the surveys still open for them, so they are not prompted to fill in the same questionnaire twice.

Right now, the surveys web view after a QR login for Anna Meier only gets checked for its heading and her name. Nothing filters out surveys she has already answered. In the fake server, answers are stored as maps in questionnaireAnswers, with kind "surveys", a questionnaire_id and a user_id. The page content probably comes from a generator on the other side that needs to drop questionnaires with a matching answer for the current user. I will make that filtering happen where the survey list is built for the page, not in the web view, so the rule lives in one place.

The test should record an answer from user 1 to questionnaire 1 before opening the surveys destination. Then it should assert two things: "Personalessen 2026" still appears as a list item, and "Zufriedenheit am Arbeitsplatz" does not appear at all. The answer must only hide that survey for the user who answered it, not for other users. I'll also check that questionnaire 1 is the satisfaction survey in the server fixtures.